The no-fingerprint modal in the lock settings builds its dialog state with argument names and callback types that `LockSettingsDialogState.create` does not accept. It should build against the factory as it is today, so the modal shows again with its confirm and dismiss actions wired correctly.

Today `showNoFingerprintModal` calls `LockSettingsDialogState.create` with named parameters such as `show`, `modalImage` and `onConfirmClick`, and passes plain lambdas. That does not match the factory. `dismissDialog` in the view model uses different names again. The call also reaches `toggleOption`, which is private to `LockSettingsViewModel` and so cannot be seen from this extension function. I am making `toggleOption` internal alongside this change.

I pass the arguments by position instead of guessing names: show flag, image, title, text, confirm label, dismiss label, then the callbacks. The factory takes the dismiss callback before the confirm one, each as its own functional type (`r7.a_2` and `r7.c_2`). That swap is easy to get wrong, so a test should check two things: confirm runs `toggleOption`, and dismiss runs `hideModals`. `showNoFaceModal` and `showNoPatternModal` need the same fix.